The levels test suite stops once the opened prison level loads. Nothing yet checks that its play view really works as a map, where the player can buy a block on a plot and then go into it. That path is the heart of the new level. Without it covered, a break in plot buying, block pricing, the block's board, or the change to the block's own side would go unnoticed. Please add coverage that starts from the win outside the demo and follows the player through the menus. Then buy a block on the opened prison's map, open it, and build a room inside.

The suite runs in order. An earlier test ends on a win outside the demo and checks that currentLevel is 1, the opened prison. A later one, c_levelFileRoundTrip, turns off demoEnabled. So a new test named to sort between them can go on from that win. It presses through the grade, award, rankings and menu states (101, 18, 101, 102). Then it takes the right soft key to the main menu (13), the play menu (45), UP and select, and waits for the play state 15. There I want to assert currentLevel is 1 and that currentSide equals activeSide, meaning we are on the map and not inside a block.

Tips pop up one after another as state 76. A key only closes one after it has slid in. So I loop: wait for 76 with a timeout, then press the left soft key a bounded number of times while the state is still 76. The bound stops a stuck tip from hanging the run. The waitFor timeout ends the loop once no more tips come. I call this after entering the map and again after buying, since each event may queue a tip.

For the map itself, I press key -4 and then DOWN to put the cursor on the plot below the cell block, and check isSpecialSlot. I read the cash and press FIRE. Cash should drop by exactly getScore(0), which I take to be the block price, and the slot should now report isItemSlot. FIRE again should open the block's board (67). Select should go back to state 15 on the block's side. I check that side with findEntry(3, 3, -1) cast to byte, which probably looks up the block's side entry; that still needs a look. Finally I reuse buildARoom so room building is proven inside the bought block as well.